Saving and sharing drawings misbehave on Android 13 (API 33). Tapping Save checks the legacy write-storage permission, which API 33 never grants, so on that version the save dialog is reached through the permission path rather than shown directly. Whether or not the save works, the app always toasts "Saved Successfully", so a failed write is reported as a success. Tapping Share on API 33 and above does nothing at all unless READ_MEDIA_IMAGES has been granted, even though the shared file lives in the app's own cache. Save should report real failures, and Share should just work.

In Detail, the save click handler checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at most 33. That bound is off by one. From API 33 the legacy write permission is never granted, so the check should stop at 32 and API 33 should get the dialog directly. The old comment also claims the dialog skips the check only above 33, so I will fix both together. In both dialog branches the code calls saveBitmapToGallery and then unconditionally toasts "Saved Successfully". I will use the result of saveBitmapToGallery to choose between "Saved Successfully" and "Save Failed". This probably means checking that saveBitmapToGallery really returns a boolean that reflects the write, and adjusting it if it doesn't.

For share, the API 33+ branch returns silently when READ_MEDIA_IMAGES is missing. The image is written to the app's cache, so that permission is irrelevant. The right fix is to drop the check entirely, not to request the permission. Asking for a media permission the app does not need would only add a prompt users can deny.

Tests in FavouritesTest need to follow. The old share test asserted that no activity starts without the permission, which is now wrong. It becomes a plain check that a chooser intent is started. For save I want a test that sets Build.VERSION.SDK_INT to 33 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It should force a failed write by creating a file where the app-named folder under external storage would go, click save, and press the dialog's positive button. That pins down two things: the dialog appears on 33 without the permission being granted, and the toast says "Save Failed". The assertNull import is no longer used and goes.